The Vantiv hosted-page address and the return address are each configured as full URLs in separate string resources. They can drift apart, for example one pointing at test and the other at production. The return URL sent with a transaction must always match the page the payment screen watches for, and both must sit on one configured Vantiv host.

Today getTransactionPostData copies the caller's map and sets "returnURL" from R.string.ecommerce_vantiv_return_url. The payment fragment's onReturn checks the WebView URL against that same resource. It loads the card page from a separate full-URL resource. Because the host is spelled out twice, nothing keeps the two URLs on the same Vantiv environment. I plan to make R.string.ecommerce_vantiv_host the only configured part and keep the paths in EcommercePaymentFragment, with RETURN_PAGE public so this utility can build the same string. I could have left a separate return-URL resource, but then the string posted here and the prefix onReturn matches would again be two independent values that can diverge.

The old resources probably need removing, and any other readers of them need a look. The host resource should have no trailing slash, since the paths start with one. A test should check that the posted returnURL equals host plus RETURN_PAGE, that the other map entries pass through unchanged, and that onReturn accepts exactly that prefix.